Chunked uploads report success even when they fail. When the last chunk arrives and the assembled file is handed to external storage, the response is always forced to 200, so an error status set while storing is lost and the client believes the backup completed. Separately, the backup-entry checks treat a null backup id exactly like an empty one or "already exists": they answer 200 and stop without storing anything. Failures need to reach the client as failures, and only a genuinely empty id or an existing entry should be skipped quietly.

In the chunked handler, UploadController calls uploadFileExternalStorage when nextChunkFileName is "-1". Then, whatever that call did, it sets the nextChunk header and sets status 200. So any non-200 status written while storing the assembled file is overwritten. SyncUploadController's chunk handler has the same shape with HttpStatus.SC_OK. That is the main cause of uploads that fail yet look successful.

The fix I want is to set 200 only for intermediate chunks and leave the final chunk's status to uploadFileExternalStorage. The nextChunk header is still set in both cases, and closeInputStreamIfExists and releaseNThrottle still run afterwards. I considered checking the status after the call and reapplying 200 only when none was set, but the servlet response makes that awkward. Moving the assignment into an else branch is simpler and keeps both controllers consistent. One thing still needs a look: whether uploadFileExternalStorage sets a status on its own success path. If it does not, the response falls back to the container default, which is probably 200 anyway.

The second problem is the test on the value returned by insertEntryForBackupFromBK. Every call site uses StringUtils.isEmpty, which is true for both null and "". That folds two different outcomes into the same quiet "return 200, nothing to do" branch as ALREADY_EXISTS. The upload service side is also being changed so that a failed write yields "" rather than a name. That makes the empty string the agreed "nothing stored, skip" signal, and null should no longer be dropped silently along with it. I'm replacing these checks with "".equals(...) at the chunkable and non-chunkable call sites and in the path that uses newBackupId.

Edge cases follow from what surrounds each call site. In the first chunkable branch, a null id now passes the outer test, but the existing inner `backupId != null` check still keeps setId from running. Likewise the 1093-area branch still has an inner !StringUtils.isEmpty check that excludes null. In the non-chunkable paths and the newBackupId path, a null id no longer returns early, so execution continues to the code after the check. How that code behaves on null, and where insertEntryForBackupFromBK can return null, still needs a look, so the outcome is a visible failure rather than a masked one. In the header-map variant, status 200 is set before the check, so any later failure there must still set its own status.

Nothing else in this file has to move for the behaviour change. I'm relaxing isPathComponent from private to package-private so tests can call it directly. SyncUploadController's ensureWithinFolder gets the same treatment.

Tests should cover several things. A final chunk whose storage fails must not come back 200. An intermediate chunk must still get 200 and the nextChunk header. An empty backup id and ALREADY_EXISTS must still end in 200 without storing anything, while a null id must not take that shortcut. For isPathComponent, null and a plain name give true, while ".", "..", and names containing '/' or File.separatorChar give false.